When a splash ad fails to load, the adapter has no proper way to take that failure on the main thread. A load that is waiting on a cached ad should get the error. Otherwise the failure should be reported once and the adapter state reset, so that a failed load never leaves the ad stuck or reports twice.

Today AbstractAdAdapter has main-thread helpers like dispatchClose. Those go through taskExecutorService cast to CallbackDispatcher and its postOnMainThread. There is no entry point for a failed load that carries an AdError2. The splash listener's onReward is where ExSplashLoader reports load results, and it needs something to forward that error to. I'll add dispatchCallback(error: AdError2), which posts a CallbackTask of kind 24 with this adapter and the error. That keeps delivery on the main thread like the other dispatches, and avoids handling the failure inline on whatever thread the loader calls back on. The choice between "pending load waiting on a cached ad takes the error" and "mark reported once and reset" is made inside the kind-24 handling in CallbackTask. That code still needs a look to confirm it does exactly that.

The listener has to change with this. onReward will call dispatchCallback, and onFailure, onDataReceived and onExpired are being renamed at the same time. The cast to CallbackDispatcher assumes the executor implements it, as the existing dispatches probably already do. Tests should pin down two things. A load pending on a cached ad receives the error. A second failure with nothing pending is not reported again, and the state is reset.